MainFragment has several naming and style problems that a linter or code review would flag. The click handlers bound with @OnClick start with an uppercase letter, which breaks Java method-naming convention. refreshUI has a parameter spelled "stationPharamcy". The pharmacy query callback uses the opaque names "s" and "type_". onCreateView keeps a throwaway local only so it can return it. The wanted outcome is a tidy, conventionally named fragment that reads the same way as its sibling fragments, with no change at all to what the screen does. Readability matters because this code is shared and edited often.

Right now MainFragment binds four click handlers to the receive_order, receive_goods, delivery_goods and finish_goods views. They are named OrderReceiveClick, OrderPickClick, OrderDeliveryClick and OrderSignClick. Each one starts OrderRecordActivity with a pageIndex extra of 0, 1, 2 or 3. onCreateView inflates R.layout.f_main into a local called mainlayout and then returns it. refreshUI takes a parameter spelled stationPharamcy and writes it into autoScrollTextView after the "驻扎药店:" prefix. The pharmacy query callback's getDataSuccess takes a string named s and builds a TypeToken into a variable named type_ before it deserializes with Gson. None of this is wrong at runtime. It is just noise: the capitalised method names, the misspelling and the throwaway names make the class harder to scan. The same misspelling also appears in MainNewFragment, and similar naming and clutter appear in SelectPharmacyFragment and SearchSuggestionFragment, so I'm cleaning those up alongside this file.

My plan is purely mechanical. I rename the handlers to lower camel case. I correct the parameter to stationPharmacy and update its single use. I rename s to result and type_ to type, which matches what SelectPharmacyFragment's and SearchSuggestionFragment's callbacks already use. I inline the mainlayout local so onCreateView returns the inflation directly, keeping the existing comment. I'm not touching behaviour. The null checks on todayFinishOrder and the amount, the pageIndex values, and the response-code and list-size condition all stay exactly as they are.

Renaming the handlers could be risky only if something refers to them by name. Butter Knife binds through the @OnClick annotation on the view id, so the method name itself probably doesn't matter to the binding. Still, I want to check that no layout uses android:onClick with the old names and that nothing else in the project calls them. refreshUI's parameter rename is local to the method, so callers are unaffected. Renaming type_ to type doesn't shadow anything in that anonymous callback scope, though I should confirm nothing else named type is in scope there.

There is no new logic to test. The meaningful check is that the project compiles and that the home screen behaves the same as before. Tapping each of the four tiles should still open OrderRecordActivity on pages 0 through 3. The scrolling pharmacy label should still show the passed-in name after the prefix, including the literal "null" when the name is null, since that is what the current concatenation produces. The pharmacy query should still parse and branch on the same condition. A quick manual pass or an existing UI test of the click-through would pin this down.